The names around the startup network requests are misleading. The fetcher fields are called splash, ad and advice loaders, but they actually drive the update check, the server switch and the notify check. The update checker's flag is called "scheduled" (or "checkferq"), though it really means the user asked. These names should say what the code does, so the code is easier to follow.

Today UpdateChecker takes a boolean named scheduled, and ApiHelper.startUpdateCheck passes its own checkferq into it. In startUpdateCheck, false means "skip if already checked today". In UpdateChecker's run, the false branch reads the calendar and records the date. So false is the automatic path and true is a user request. "scheduled" reads as the opposite of that. The fetcher it uses is ApiHelper.splashLoader, which has nothing to do with the splash screen. adLoader and adviceLoader likewise serve ServerSwitchTask and NotifyTask. I will rename rather than add comments, because the field names are read across many files and a comment in one place would not help the others. I will call the flag userAsked and keep every condition exactly as it is, so behaviour does not change.

Every reference has to move together. That means the timeout tasks, NotifyTask and ServerSwitchTask, SplashScreen's calls to the renamed start methods, and StartupServicesTest, which assigns the fields directly. close3 becomes disconnect, so HttpFetcher probably needs that rename too. HttpLoader's numbered method names get the same treatment. The existing tests should still pass unchanged apart from the new names, which confirms that this is purely a rename.